Several games in the app misbehave. Leaving a game with the back key can start the game loop again, because a timer tick that was already due still runs. About half of the shuffled sliding puzzles, easy or hard, can never be solved. Pressing DOWN when the gap is in the top row still tries to move a piece. The geography quiz names Algiers as the capital of Morocco. I want these fixed and covered by the game tests: exit should be final, every shuffle solvable, DOWN ignored at the top, and the capital questions right.

Right now `appTimerStop` only clears `appTimer`. A message already queued on `LoopHandler` still goes through once. After the back key has taken a game to its exit state, that last tick finds `AnimationTimeLine` at 0 and starts the loop again, so the player ends up in a new game. The fix I want is for the stop to also remove the queued message. In the laser game test I will then press BACK, run about 100 ms of the app, and check that `AnimationTimeLine` is 0 and `appTimer` is false. That is the tick that was due, and it must not start anything. Only clearing the flag earlier does not help, because the tick is already on the queue.

The puzzle shuffles swap tiles at random, and random swaps leave a permutation that slides cannot reach about half the time. Reshuffling until the board happens to be solvable would also work, but fixing the parity with one swap of two tiles side by side, skipping the gap, is cheaper and keeps the shuffle just as random. A move keeps the inversion count, plus the row distance of the blank on an even width, with the same parity it has when solved. So when that sum is odd, one swap fixes it. That check goes right after the shuffle loops in both `CutInPiecesEasy` and `CutInPiecesHard`. The hard board has width 5, which is odd, so only the inversions count there. I will be careful that the swap never takes the gap: if it sits in cell 1 or 2, I swap cells 3 and 4 instead.

The test should not reuse the game's own parity rule, or a shared mistake would go unnoticed. So I will check solvability another way. The gap counts as tile n, and I count the transpositions that sort the board by following its cycles. That parity must match the gap's Manhattan distance from the bottom-right cell. I will run it on the board right after the picture is cut, and then on twenty fresh easy and hard shuffles. `GameDifficulty` is set to 2 around each hard cut and then back to 1, because the hard layout probably depends on it.

The DOWN handler calls `ClickOnPuzzlePiece(black-eos)` when `black>=eos`. When the gap is in the last cell of the top row, that passes cell 0, which does not exist. The condition has to be strict. The test puts the gap in cell 4, presses DOWN, and expects `PieceToMoveWhere` to stay 0. The solved-board check that follows still has to pass.

For geography, the Morocco branch of `AskTheQuestion` should say Rabat. I will check a few capital questions: continent 6 question 2 should give Rabat, and continent 8 questions 11 and 12 should give Tokyo and Beijing. Each time I set `GeographyPlaying`, put the question into `GeoAskQuestion[1]`, and assert that `all` ends with the city and a question mark. `all` is the failure message, so a wrong string shows up directly. While I'm working in that file, I also want the text box to draw a line when it reaches a paragraph marker and step down 16 pixels. And its scroller should blank `Paragraph2.Tline` so old lines don't show under shorter text.